When the Play Store install-referrer connection fails, the referrer helper misbehaves. A setup response other than OK leaves the client connection open. A RemoteException while reading the referrer is rethrown as a RuntimeException, which crashes the app. The referrer is optional, so a store failure should skip it and close the connection rather than crash or leak it.

Today, `onInstallReferrerSetupFinished` switches on the response code. Only OK goes on to read the referrer, and the other listed codes just log. Those non-OK paths never call `referrerClient.endConnection()`, so the client stays bound after a failed setup. In `GetArgs`, the catch for `RemoteException` logs " GetArgs Error " and then throws a RuntimeException wrapping it. A store process dying mid-read therefore takes down the app over data we can live without. I want every code except OK to end the connection, and that includes codes the switch doesn't list. A single check after the switch does this more cleanly than a call in each case. The RemoteException catch should keep the log, end the connection and return, so the referrer is skipped.

A test should inject an `InstallReferrerClient` whose `getInstallReferrer` throws RemoteException into the private `referrerClient` field. It should then call `GetArgs` and assert that nothing is thrown and no Unity message is sent. The comment above the switch also needs updating to match.